The list adapters, including ColorAdapter, use unclear local and parameter names: the inflated binding is called `inflate`, the bind position is `i`, and the binding result carries a redundant cast. This makes the adapters harder to read and review side by side. The names should say what each value is, follow the same conventions in every adapter, and leave behaviour unchanged.

In ColorAdapter, onCreateViewHolder casts the result of DataBindingUtil.inflate to RecyclerItemBindingBase and stores it in a local named `inflate`. It null-checks that local and wraps it in a PlainItemViewHolder. onBindViewHolder takes its position as `i` and passes it to getItem. Neither name says what the value is. The cast adds nothing either: DataBindingUtil.inflate is generic in its binding type, so assigning to a RecyclerItemBindingBase variable lets the compiler infer it. I'll rename the local to `binding`, drop that cast, and rename `i` to `position`, which matches RecyclerView's own parameter name.

This is a readability cleanup, and the same renames go through the sibling adapters (CollageFilterAdapter, FontAdapter, CollageItemAdapter) so they stay consistent. The downcast of plainItemViewHolder.binding to RecyclerItemBinding in onBindViewHolder stays, because it is a real narrowing from the base type and the inflate generic cannot infer it. The checkNotNull call and the layout id stay as they are, so the runtime behaviour is identical. No new test is needed. The build compiling cleanly and any existing adapter tests still passing is enough to confirm nothing changed.